When the second registration step fails, either because the server can't be reached or because the response lacks the saved user under "data", the screen does nothing. Users are left stuck without knowing why. They should see a short error message instead.

Right now the network callback in RegisterFirstActivity handles two failures silently. OnFail only logs through L.i. In the success path, a JSONException from getJSONObject("data") is caught and only printed, so none of the user caching and navigation after it runs, and finish() is never reached. In both cases the user stays on the form with no feedback. I want a toast in both places, using the existing showShortToast with the same generic Chinese message that the other login and register screens use. That keeps the wording consistent across the app.

I'm not finishing the activity on failure, because the user should be able to retry registration. I'll also update the comment about the missing "data" key so it says the failure is now shown to the user. A test should force OnFail and feed a response without "data", then check that the toast appears, the user is not cached, and the activity stays open.